The group settings screen reaches its title bar through an unclearly named helper, `c_2.p`, that sits in an image-library package. It also subscribes to the group-removal event through a separate event helper, not through the event bus itself. Other fragments are moving to clearly named shared entry points. This screen should follow them so the codebase stays consistent and readable, with its behaviour left unchanged.

Right now `GroupSettingsFragment.initView` gets its toolbar from `c_2.p(this)`, which is imported from `com.bumptech.glide`. It then sets the chat-detail title and mode 1. `initEventBus` registers an `EventObserverAdapter(this, 25)` on `EventBus.get("GROUP_REMOVE_USER")` by way of `EventHelper.observe`. Neither name says what it does, and the title-bar lookup sits in a package unrelated to UI chrome. The same pattern is being replaced in the tribe members, paged group, edit profile, box tab and gift tab fragments. Leaving this fragment on the old calls would keep two ways of doing one thing.

I'll switch the toolbar lookup to `TitleBars.of(this)` and the subscription to `EventBus.observe`. The `c_2` and `EventHelper` imports will then be unused, so I'll drop them. Then `TitleBars.of` needs importing. The lookup can still return null, so I keep the `?.apply` guard. The title string, mode and observer arguments stay exactly the same. I won't change the `groupId` fallback to an empty string here, because its interaction with `onDestroyView` is a separate matter. A test should show that opening the screen still sets the chat-detail title in mode 1. It should also show that a GROUP_REMOVE_USER post still reaches the observer registered with this fragment as owner.